When a player uses the water gem again before the first use's effect has ended, the first use's scheduled end still fires. It strips water breathing and announces "Wasser-Gem Effekt vorbei." too early. A new activation should restart the duration, so only the latest use's end counts.

Right now waterGemAbility schedules a runTaskLater for 20L * 30 ticks that removes WATER_BREATHING and sends the end message. It throws away the task handle, so nothing can stop it. If a player reuses the gem once the 7000 ms cooldown has passed, two end tasks are pending. The older one fires first and cuts short the fresh activation. I could check remaining potion duration inside the task instead. Keeping a per-player map of the BukkitTask and cancelling the previous one on each new activation is simpler and exact. The entry should probably also be removed when the task runs or the player leaves, which needs a look.

The test needs to advance 200 ticks, then get past the cooldown. That cooldown uses real time, so a real Thread.sleep of 7000 ms is unavoidable, and the test method must declare InterruptedException. Then it clicks again and expects "[Steve] Wasser-Gem aktiviert!". After that, 599 further ticks must not end the effect and one more tick must. This shows the end follows the second use, and the effect is gone afterward.